The save/load tests spell canvas screen states and key codes as bare numbers: casts like (byte) 12, assertions that init equals 3 or 20, and presses of -4, -5 and -6. The reader has to remember which screen or key each number means, and the same key values are declared again in several other test classes. Make the save tests name the canvas states and the keys they drive, the way the game's own canvas names them. They should read like the sibling tests and keep one source of truth for those values, while testing exactly the same behaviour.

The save tests drive the game through the real canvas. gameMenu presses -6 to open the in-game menu, -4 to step right and -5 to confirm. The save helper steps right to the slot and presses -5 twice. continueSlot jumps the canvas to screen 12 and expects init to become 3 once a row is chosen. The empty-slot and cancel tests expect init 20 after the LOAD menu item and 3 after leaving it. None of these numbers says what it means, so a failure message like "expected 3 but was 20" sends the reader off to look up the canvas's state table.

Several sibling test classes declare their own copies of the key codes: MapTest, BattleTest, PlanetTest and FleetTest each declare UP, DOWN, LEFT, RIGHT, OK, SOFT1 and SOFT2, and CinematicTest declares RIGHT and OK. SaveTest is one of the tests still using raw values. I will declare the key names once in GameTestBase, taking their values from UniverseCanvas's own key constants rather than repeating -1 through -7. Then every subclass, SaveTest included, inherits them, and the per-class copies go away. This is better than adding yet another local copy to SaveTest. A shared copy in the test base that is not tied to the canvas would also be weaker, since it could still drift from what the canvas actually handles.

For states, UniverseCanvas has named screen identifiers: pt_Logo, pt_Game, pt_Cont, pt_ContGame, pt_Setup, pt_SelTeam, pt_Over, pt_Menu1 and pt_DefaltLogo. I will pass those to Goto and compare init against them. Using the canvas's constants directly means the tests follow any renumbering, and the odd spelling pt_DefaltLogo is simply whatever the canvas calls it. Goto takes a byte, so these constants probably already have a type that fits without a cast. That needs a quick check, as does whether init compares cleanly against them in assertEquals.

The scope stays narrow. The calls to key(-2), key(-5) and key(-7) in SaveTest go through a different helper from press, and I am leaving them as they are for now. I am also leaving the Engine's bViewState values, 53 and 0, because those belong to the Engine's view machinery, not to the canvas's screen states, and the gameMenu comment still refers to 53. The point is to rename values, not to change what is asserted. Every replaced number must map to the constant with the same value, or a test would start checking a different screen.

Other things move together with this. GameTestBase's newEngine, newGame and press use Goto((byte) 1), Goto((byte) 16), Goto((byte) 3) and init == 3, and these become pt_Logo, pt_SelTeam and pt_Game. MapTest and MenuTest get the same treatment, including MenuTest's frame check on states 0, 1 and 9. Removing the per-class key declarations is required, because otherwise each would shadow the inherited ones with duplicate literals.

No new behaviour needs pinning down. The existing tests are the check. The save round-trip, the two-slot dates, the empty slot starting a fresh level-1 game, and cancel-versus-load from the in-game LOAD menu should all pass unchanged. If any of them fails, a constant has been mismatched, and that is exactly the kind of error the names make easier to spot.